The region row in the supervisor screen depends on the tree sheet through names that say nothing. The item and listener types carry long, awkward names. The sheet is closed with a call to `a1(false, false)`, whose meaning nobody can tell at a glance, and the comment repeats that name. The widget should read plainly: clear names for the tree item and selection listener types, and an ordinary dismiss when a region is picked. Behaviour must not change. Opening or selecting still sets the region, a null item still clears it, and only selecting closes the sheet.

Today `RegionWidget` implements `TreeNavigationListener` and converts a `Region` into a `TreeNavigationItem` in `toListItem`. That method returns null for a null region, which leaves the sheet with nothing selected. Both `onItemOpened` and `onItemSelected` set the region on the `SupervisorManager`, or set it to null when the item is null. Only `onItemSelected` then closes the sheet, through `this.selectionSheet.a1(false, false)`. The name `a1` and its two booleans are unclear, and the comment above it repeats the name instead of explaining it. Anyone maintaining this has to go and read the sheet class to learn that the call simply dismisses it.

I am renaming the types to `TreeItem` and `SelectionListener`, which say what they are, and replacing the call with `dismiss()`. I considered keeping `a1` and only improving the comment. That still leaves every other caller facing the same puzzle. I also considered a local wrapper method, but that would just hide the opaque call. What I still need to confirm is that `a1(false, false)` behaves like a plain dismiss. In particular, the flags must not mean state-loss tolerance or some special listener path that `dismiss()` would handle differently. The comment will name the dismissal the way it now reads.

The renames are not local to this file. Every implementer of the listener and every builder of tree items, including `TreeNavigationFragment` and its callers, has to move to the new names together. The same kind of renaming is happening elsewhere in the package, for example the compact-list listener used by `DelegationWidget`. `selectionSheet` must still be assigned before `onItemSelected` can run, since the method dereferences it unconditionally. The rename does not change that.

Tests should pin down the following. Selecting a non-null item sets that region and dismisses the sheet, and selecting null clears the region and also dismisses. Opening an item changes the region but leaves the sheet open. `toListItem(null)` returns null, and for a real region it yields an item with icon `work_area` and the region's id.